Three things in the delivery part's account screens misbehave. Once the stores' home has offered the QR scan, the bar's menu button keeps opening the QR camera on every later screen, such as a store's page, so the menu can no longer be reached. A saved address takes its alias from the address-type field, not the name the user typed. On a first visit with no stored location, the tests never walk the path from "My location" to the stores' home. The menu should open wherever QR isn't offered, the alias should be the typed name, and the first-visit flow should be covered.

The menu button's listener is set twice in DeliveryMainFragment. In onViewCreated it gets the menu handler. On the QR camera's screen that handler goes back to the stores' home. Elsewhere it calls setMainMenuVisible with childFragmentManager.backStackEntryCount == 0 and disables the bar. The actionEnabledView observer swaps the icon, and when enabled is true it sets a new listener that navigates to deliveryQrCameraFragment. When enabled is false it changes only the icon, so whichever listener was set last stays. After the stores' home turns the scan on, a store's page shows the menu icon, but tapping it still opens the camera. The existing test never catches this because openMenu calls setMainMenuVisible(true) directly.

One fix is to restore the listener inside the observer's false branch. I'll go further and pull the menu handler into a single menuClick property. Both onViewCreated and the observer will use it, and the observer will always set exactly one of the two listeners. That leaves nothing behind from a previous state. I also want the scan offered only where the delivery graph actually holds the camera destination. The observer will check navController.graph.findNode(R.id.deliveryQrCameraFragment) against null alongside enabled. As far as I can tell no graph in the tree declares that node, so the button should fall back to the menu and not navigate to a missing destination. That still needs a look across the nav resources.

The alias bug is simpler. DeliveryAddAddressFragment passes binding.typeAddress.getText() where the alias belongs, and it should pass binding.nameAddress.getText(). The current test fills both fields with "Oficina", so it can't tell them apart. I'll give them distinct values, "Donde Rosa" for the name and "Casa" for the type, and assert saved.alias along with street, apt, notas and cityid.

For the menu test, openMenu will press binding.homeBarLayout.btnMenu.performClick() and assert the MAIN_MENU fragment is visible. The My orders test will first tap "Pizza Nona" on the stores' home once its places have loaded, wait for PlaceDetailFragment, and only then open the menu. That is exactly the screen where the stale listener used to launch the camera. After choosing My orders it should also check that the MAIN_MENU fragment is hidden again, and that the app bar title reads "My orders".

The location test currently opens the menu to reach MyLocationFragment. I'd rather cover the first-visit path, where no location is stored and My location is the first screen. openDelivery needs a way to start without a stored location. I expect it to take a name and a located flag, and the shared startHome helper will probably take an intent too. After choosing Santa Rosa, the test waits for DeliveryHomeFragment to list places. It then settles and asserts the same fragment is still current, so nothing pops it or navigates away after the chosen location arrives.

That test also checks viewModel.locationError.value against LatLng(4.690, -74.085). The map test gets a matching assertion for LatLng(4.70, -74.05). The name locationError is unclear for a value that carries the chosen point. Still, pinning it shows the chosen place reaches the view model that drives the stores' home. The old check only read it back from BrisavikUserPreferences. The class comment will describe the first-visit flow and the stores' home showing the chosen location's stores.